Tapping an AI-effect tile on the home screen does nothing today. Its deeplink names no avatar flow, so it is dropped silently. Such a tile should open the AI-effects edit screen, so that users can actually reach the AI-effect feature from home.

In MainActivity the deeplink handler maps the link's FlowType to a navigation action and a Bundle. The avatar flows and VIDEO_SAMPLE each get an action, and a null flow returns early. An AI-effect tile's link carries no flow, only a path that names the AI-effect feature, so it takes that early return and the tap is lost. The path is already something PaywallPathType.mapFromPath understands, and it can tell me whether it is PATH_AI_EFFECT. Reusing that mapping is better than comparing raw path strings here, because the path spelling then lives in one place.

So for a null flow I check the mapped path. If it is the AI-effect path I navigate with R.id.action_home_to_ai_effect and an empty Bundle. Any other null-flow link still returns as before. That action has to exist in main_graph, and the edit screen has to work as a graph destination with a Hilt-provided view model. deeplink.path can be null, and mapFromPath probably handles that, but I need to check. A test should show that a null-flow link with the AI-effect path fires this action, and that a null-flow link with some other path or no path still does not navigate.